When a banner in the Yoox web screen is tapped, deciding whether it belongs to the special mall and opening the right list or detail screen should follow the same rule and intent building as the rest of the mall store, such as the favorites list. Today this screen uses its own older helper calls. The rule can drift, and the same product may open different detail screens depending on where it is tapped.

Today `gotoPage` branches on `banner.getType()` for "ml_cate", "ml_brand" and "ml_goods", and in each branch asks `AppUtils.isYooxMall(banner.getProduceCode())` which path to take. For categories it builds the list intent with `AppUtils.getMallIntent(this, banner.getMallType())`. For goods it picks `Goods_DetailAct` or `SGoods_DetailAct`. The favorites touch listener makes the same decision through a different helper, `isYooxProduct`. So two names answer one question, and `AppUtils` is being moved to a single produce-code check and a single list-intent builder. I could keep the old names as thin wrappers so this activity stays untouched. But that keeps two spellings of one decision alive, and they could drift apart again. Calling the shared check and builder directly here means banners and favorites agree by design.

The extras each branch sets, the target classes, and the branch structure all stay as they are. Only the check and the builder change. `BannerBean` starts `produceCode` and `mallType` as empty strings. So an empty produce code probably has to fall to the non-special branch, and the list builder has to cope with an empty mall type; both need a look in `AppUtils`. The "ml_brand" branch also calls the builder and ignores its result; that needs a separate look. A test should pin down that an "ml_goods" banner with a special produce code opens `Goods_DetailAct`, and that an empty or other code opens `SGoods_DetailAct`. It should also check that an "ml_cate" banner with a special code carries type 1 and the banner id.